When the recharge screen fetches operator plans and none come back, the user sees "Circle list not found". That message is wrong and confusing, since no circle list was requested. The empty-plans case should instead report that plan details were not found.

In the plans-fetch callback in Recharge, a successful response is parsed into arrayListPlans. If that list has entries, showPlansListView displays them. There are two fallbacks. One fires when parsing yields an empty list. The other fires on the outer else branch, which probably means the plan-details payload is missing or empty. Both call ResponseHelper.callResponseHelper with code "204" and the text "Circle list not found". That text looks copied from the circle-list handler and misleads the user.

I'll change only the message text, to "Plan details not found", in both fallbacks. The "204" code, the rCode/rMessage pass-through and the surrounding branches stay as they are. The same copied string shows up in other Recharge variants across the project, so I'll fix each one the same way. A test should check that empty plan data shows the new message with code "204".